Timestamp calls are inconsistent across the codebase. Some classes use `TimeUtils.getCurrentTime()`, others use `TimeUtils.currentTimeMillis()`, and the request bean imports a `TimeUtils` from a different package. We want one way to get the current time everywhere, so the download and ad logs can be compared and the time source is easier to maintain.

In DefaultResourceManager, the save-file path logs "save File start->" and "save File complete->" with `TimeUtils.getCurrentTime()`. FileDownloadUtil does the same, while AdManager and AdManager_ call `TimeUtils.currentTimeMillis()`. EditWordListNameRequest imports `app.core.common.utils.TimeUtils`. So two method names, and probably two utility classes, answer the same question. I'm switching every caller to a single `getNowMillis()` on the project's own `com.zenritec.recite.utils.TimeUtils`, rather than keeping one of the existing names, so one entry point covers logging, interval checks and request timestamps.

Most call sites here only build log strings, but AdManager compares the value against `getValidDate()` and the stored last show time. For those, the new method has to return epoch milliseconds in the same units as before. DefaultResourceManager's imports still need checking so it resolves to the intended `TimeUtils`. A test should confirm that `getNowMillis()` stays within a small tolerance of `System.currentTimeMillis()`, and that the splash-interval check keeps its behavior.